The Jess launch configuration delegate reports its launch failures with bare integer status codes: 122, 100, 106 and 101. A reader can't tell what any of these numbers means without looking up the Java launching framework's tables. The codes could also quietly drift from what the framework and its status handlers expect. The rest of the debug plugin is getting the same cleanup. Each failure should keep its current message and keep reporting the same meaning. The code should name the framework's own error identifiers for unspecified launch configuration, unspecified project, missing VM runner and unspecified main type, so the intent is readable and the meaning stays tied to the framework.

Right now `launch` aborts with the literals 122 and 100 when the configuration is null or `getJavaProject` returns null, and with 106 when `vm.getVMRunner(ILaunchManager.RUN_MODE)` yields nothing. The script-path helper aborts with 101 when the Jess file attribute is null or the file doesn't exist on disk. `getJessScriptResource` reuses 100 for a missing project and 101 when `findMember` can't find the script. Each of these numbers is meant to be an `IJavaLaunchConfigurationConstants` error code, but nothing in the file says so. The only hint is the message text. The other files in this cleanup follow the same pattern: they swap 4 and 1 for `IStatus.ERROR` and `IStatus.INFO`, 2 for `DebugEvent.SUSPEND`, and 0 and 1 for protocol directions. This file is the launching part of that work.

I'll use the existing framework constants directly: `ERR_UNSPECIFIED_LAUNCH_CONFIG`, `ERR_UNSPECIFIED_PROJECT`, `ERR_VM_RUNNER_DOES_NOT_EXIST` and `ERR_UNSPECIFIED_MAIN_TYPE`. I won't add private constants to the delegate or a comment beside each literal. A local constant would still hard-code the number. A comment, like the ones being deleted elsewhere, can go stale. The framework interface is the authority for these codes, and status handlers registered against it match on its values. Referencing it keeps us aligned. The class already extends `AbstractJavaLaunchConfigurationDelegate`, so the launching plugin is already a dependency. I still need to check that `IJavaLaunchConfigurationConstants` is imported in this file.

The Jess script has no real counterpart in the Java constants. The nearest is "main type", because the script plays the role of the entry point. That's why 101 was probably chosen in the first place. I'll map all three script failures (attribute missing, not found in the project, not found on disk) to `ERR_UNSPECIFIED_MAIN_TYPE` rather than invent a code. This keeps today's behaviour exactly. The messages stay word for word, and `abort` still throws a `CoreException`, so control flow doesn't change.

There is nothing new to unit-test in the logic. The point worth pinning is that each abort's status code is unchanged. A test could launch with a null configuration, with no project, and with a script name that doesn't resolve. It would then assert that the `CoreException` status code equals the named constant, and that the constant's value matches what was reported before. That check catches any mismatch between the name I picked and the old number, such as 122 versus `ERR_UNSPECIFIED_LAUNCH_CONFIG`. I'll confirm each value against the framework before relying on it.